Several local variables in the forum post detail activity carry leftover numeric suffixes: the layout parameters for each thumbnail image are called params1, and the HTTP tasks that load replies and post a reply are called task2. No params or task sits beside them to explain the number, so a reader goes looking for a first one that is not there. These locals should have plain names that match the rest of the code. How the screen behaves must not change.

Right now the loop that builds the photo thumbnails creates a LinearLayout.LayoutParams called params1. It sizes it to w by h, sets margins of 8, 0, 0, 4, and gives it to each ImageView before the image loads through ImageLoader. The refresh listener in loadReplies builds an HttpTask called task2 for action=GetBbsReply with flag 44. The reply submit path builds another HttpTask called task2 for action=UpBbsReply with flag 46. The suffixes carry no meaning. They are probably left over from copying, and they make the code look as if a sibling variable exists.

I plan to rename params1 to params and both task2 locals to task. I choose plain renames over pulling the task creation into a helper, because the two calls use different URLs, flags, contexts and boolean arguments, and a helper would widen a cleanup into a restructure. The main risk is a name clash. In the reply-loading and reply-posting blocks, params already names the BasicNameValuePair list passed to HttpTask, so those blocks keep params for that list and only task2 becomes task. In the thumbnail loop I still need to confirm that no params is already in scope there. If one is, the new LayoutParams would collide with it or shadow it and quietly change which object gets passed. I also need to check that nothing called task is already declared in either enclosing scope.

Nothing outside these blocks should need to change, since these are method locals and the anonymous listener uses its own local. To check, I want the activity to compile. A manual run should show thumbnails with the same size and margins, pull-to-refresh should still return the reply list through flag 44, and posting a reply should still hit the flag 46 branch of getResult.